The shopping-list model classes carry field names that do not say what the fields hold. An ingredient quantity has amount, maxAmount, lowAmount and highAmount where it means imperial, metric and their alternative values, and a list item's premium flag is called favorite. In the item-group summary this makes the summing code hard to read and easy to get wrong. The fields should be renamed to match the data they hold, and item grouping and summing should behave exactly as it does today.

ItemGroup collects Ingredient2 items. While adding them it sets anyPremium_ from each item's favorite flag, and it never clears it again. To build a summary it clones the first item's quantity, keeps the nutrition reference shared, and then adds four float fields from every later item's quantity. It only adds a field when the summary's value is not -1, so an unset field stays unset. Ingredient3's getAmount shows what those four floats are: with abbreviation it reads lowAmount and falls back to amount, and without it reads highAmount and falls back to maxAmount. So they are imperial and metric amounts and their alternatives, and the names hide that.

I am renaming the model fields to their real meaning. In Ingredient2, quantity becomes portionQuantity and favorite becomes isStriked. In Ingredient3, nutrition becomes recipeIngredient, and the floats become imperial, metric, alternativeImperial and alternativeMetric. ItemGroup just follows those names. I keep the logic the same: clone the portion quantity so summing does not touch the first item, keep recipeIngredient shared, and leave the -1 sentinel check in front of each sum. I also update the comment about the shared reference so it names the recipe ingredient. I am not changing how the flag or the sums are computed.

The renames reach every user of these fields, so the other model classes, the DAO and the views probably need updating too, and I need to search the project for them. Tests should check three things. First, summing two items adds the imperial and metric values and leaves a -1 field unset. Second, the first item's original quantity is left as it was. Third, the recipeIngredient reference stays the same object.